The pick listener for a hero's first skill no longer builds: the unit fields it touches were renamed. It should keep working as it does now, with dead or out-of-bounds picks ignored and the first-skill cast queued, matching the sibling slot listeners.

Right now `onClick` takes `MarkerManager.getInstance().selected` and returns early if `unit.isDead` or `isOutOfBounds()`. Otherwise it stores the unit in `owner.linkedHero` and branches on `GameState.stageType`. Stage 6 sets `pendingSkillAltA` when `GameRenderer.useAltPath` is true, else `pendingSkill0`. Stage 3 calls `onSkillActivated(0)` directly. Every other stage sets `pendingSkill0`. The unit fields have been renamed: the dead flag is now `dead`, and the first-skill request flag is now `castSkill1`. The first- and second-slot listeners already use these names, so this listener simply follows them. I could keep the old names as aliases on `Unit`, but `isDead()` is already called as a method elsewhere. A parallel field would only muddy that, so I switch to the new names directly.

The behaviour stays identical. `selected` is still dereferenced without a null check, so the existing precondition holds. The stage-3 path still uses index 0. `FirstSlotListener` now sets `pendingSkillD` on the alt path, while this class still sets `pendingSkillAltA`. I need to check whether that field still exists and which flag is intended here. A test should pin down five things:
- a dead or out-of-bounds pick changes nothing;
- `linkedHero` is set on a valid pick;
- stage 6 without the alt path raises `castSkill1`;
- stage 3 invokes `onSkillActivated(0)`;
- any other stage raises `castSkill1`.